In RotatedSpriteRenderer, the field names do not say what the fields hold. The three per-size light offsets are named firstBatch, secondBatch and thirdBatch. The stone sprites are named firstPaint, secondPaint and thirdPaint. The scratch vector for the rotated corner is named tempBatch. None of these are batches or paints, so anyone reading renderGroup or the render call sites has to trace each field back to its initializer to know what it is. Please rename these private fields so the names match what they hold. Rendering behaviour must not change in any way.

RotatedSpriteRenderer keeps three kinds of private field with unhelpful names. Three Vector2 fields, firstBatch, secondBatch and thirdBatch, are filled in the constructor. Each is set to a brilliant region's offset minus the matching stone sprite's offset. The comment above them already says they are per-size light offsets. Three OffsetSprite fields, firstPaint, secondPaint and thirdPaint, are read from Game.gameData.stoneSmallIcon, stoneMediumIcon and stoneLargeIcon. A fourth Vector2, tempBatch, is scratch space in renderGroup. It is reset to (-1, 1), rotated by the negative of the sprite angle, scaled by 0.5 and shifted by 0.5, then passed to drawAtScaled. The comment there calls it the corner vector.

The names are the whole problem. The logic is fine, but "Batch" and "Paint" suggest sprite batches and paint objects. In the render method, the calls pass firstBatch and firstPaint into a parameter list (lightOffset, sprite). A reader then has to work out that firstBatch is a light offset and firstPaint is a stone sprite. The ordinal prefixes also hide the size mapping: first is small, second is medium, third is large. I can see this only because the constructor pairs them with brilliantSmall, brilliantMedium and brilliantLarge.

My plan is a plain rename. The offsets become smallLightOffset, mediumLightOffset and largeLightOffset. The sprites become smallStone, mediumStone and largeStone. The scratch vector becomes corner, which matches its comment. I am keeping each field's type, final modifier and initializer, and the order of the renderGroup calls. I considered folding the three size groups into an array or small per-size record. That would cut the triple repetition in the constructor and in render, but it changes structure and could change allocation or ordering. This task only asks for readability, so I am leaving that out. The list fields typeOneItems, typeTwoItems and typeThreeItems keep their ordinal names too. Renaming them would mean checking how they are filled elsewhere in the class, which is outside this request.

Correct pairing matters most. Each size's offset and sprite must still go to the same renderGroup call, with the same list, as before. typeOneItems must still pair with the small offset and small stone, typeTwoItems with medium, and typeThreeItems with large. A slip here would quietly draw light at the wrong offset for one size. The field initializers still read Game.gameData at construction, so the documented need for gameData to be set before construction stays the same. In the constructor, every this.firstPaint reference and similar must point to the renamed sprite field. Otherwise the subtraction would use the wrong stone offset.

All these fields are private, so nothing outside the class should refer to them. I expect no other file to change, though a quick project-wide search for the old names is cheap and confirms it. The corner vector is a shared mutable scratch object, just as tempBatch was. Renaming it does nothing to the fact that renderGroup overwrites it on every item.

Since behaviour is meant to be identical, the useful check is a regression test. It should build the renderer with known region and sprite offsets and confirm each size's light offset equals the brilliant offset minus the stone offset for that size. Where the renderer can be driven with a stub HudRenderer or OffsetSprite, the test should also confirm that each item list is drawn with its own size's sprite and offset. The drawAtScaled coordinates for a given timer must also match the old (-1, 1) rotation, scale and shift result.